The timer task that refreshes download notifications is hard to read because of its names. The parameter that supplies download data is a `NotificationListener` but is called `notification`, while the built `Notification` object is held in a local called `build`. Readers easily mix up the data source with the notification being posted. The names should match what each thing is, and the notification behaviour should not change at all.

In `createTimerTask`, the `NotificationListener` argument is named `notification`, and the `run()` body calls `notification.onReceiveData()` to get the JSON with `code`, `size` and `bytes`. Further down, the result of `finalBuilder.build()` goes into a local named `build`. That local is passed to `finalNotificationManager.notify(...)` and then written to a `Parcel` so its size can be logged through `NotificationLogger.d`. So the name "notification" points to the listener, and the real `Notification` has a verb for a name. I plan to rename the parameter to `listener` and the local to `notification`, and to update the javadoc `@param` to match.

This is only a rename. The parameter's name is local to the method, so callers need no change. Freeing up `notification` also makes it the obvious name for the built object. The one thing to check is shadowing: the anonymous `TimerTask` captures the final parameter. Once the local inside `run()` is called `notification`, no remaining reference may mean the listener. The only listener use is the `onReceiveData()` call, which must read `listener`. The method builds and posts through `finalBuilder.build()` twice, and I leave that alone as a separate question from this rename. No new test is needed beyond the existing behaviour staying the same: the same notify calls and the same parcel-size log.